The main screen's view model and model are hard to read because many names don't match what they hold. `deleteRegion` calls its first argument a service id, but it is used to pick the tile table. The copy of each map service that gets attached to its data and style services is called `tbMapService1`. The crash-file array is misspelled. In the model, the tile lookup names its z, x and y values `_row`, `levelStr` and `col`.

I want the names to say what the values are, and no behaviour to change. The code should stay easy to maintain and review.

In MainViewModel, `bindServiceRelations` loops over the services. For each one it builds a bare `TbMapService` copy and fills in id, name, serviceName, browseCache, the start and end levels, type and serviceType. It then sets that copy as the back-reference on every `TbMapDataService` and on the `TbMapStyleService`. It sets the copy rather than the full object, probably so the graph doesn't loop back through dataList. That intent is hidden behind the name `tbMapService1`, so I'm renaming it `plainCopy`. The copying and the assignments stay exactly as they are. The subscribe lambda `list1 -> postServiceList(list1)` becomes a method reference, and `carshFiles` becomes `crashFiles` in `uploadCrashLogs`. None of these edits change behaviour.

The rename that matters most is in `deleteRegion`. Its first parameter is called `serviceId`, but the value feeds the tile-table side of the model. On the same model, `loadTile` and `queryTile` now take a `tileTableName` and pass it to `TileTableHelper.findTileById`. I'll rename it to `tileTableName` here and forward it to `getModel().deleteRegion` unchanged. I still need to check the model's own `deleteRegion` signature and every caller. Then I can confirm each caller really passes a table name and not a service id. If some caller passes a service id, that is a real bug and needs its own fix, not a rename.

In MainModel, `loadTile` and `queryTile` get parameter names that match the `MapServiceUtils` calls: tileUrl, type, sourcesType and tileTableName. The locals become z, x and y. The old code built the id as `_row` (from getTileZ), then `levelStr` (from getTileX), then `col` (from getTileY). That is already z-x-y, which matches the doc comment's "12-3410-1620" example. So the new `z + "-" + x + "-" + y` builds the same key, and the arguments stay in the same positions. I'm also removing the extra `(Disposable)` cast on `subscribeWith`, and renaming `matrixSet` to `requestUrl` in the download path, because that value is just the URL after the `{domainx}` substitution.

I'm not changing `MapServiceUtils` or the database helpers. The existing error handling also stays the same: `onErrorResumeNext(this::tileFallback)` and the fallback that emits nothing on failure. A test should pin down the tile id format. Given known z, x and y results from `MapServiceUtils`, `queryTile` should look up "z-x-y" in the table it was given. A test should also check that `deleteRegion` forwards both arguments unchanged to the model. Service-list binding should still attach the plain copy, not the full service, to the data and style services.